The toast helper and options-menu handler in YJ14Activity use unclear local names. These include tDuration, single-use offset variables, and a boolean called getItem that reads like a getter. Sibling activities contain the same code, and YJ14Activity should be tidied to use the same clearer, consistent naming. Behaviour must stay exactly as it is. Readers should be able to compare the screens at a glance.

In showToast, a duration of 0 maps to Toast.LENGTH_SHORT and any other value to LENGTH_LONG. The result goes into tDuration, and the toast is centred using two locals, offsetX and offsetY, that are always 0. In onOptionsItemSelected, item id 0 returns true with no action. Any other id finishes thisActivity and returns the superclass result. That result is held in getItem, which sounds like a method rather than a flag. I'll rename tDuration to toastLength and getItem to result. I'll also pass 0, 0 straight to setGravity, because named zero offsets add nothing.

These names probably match the same edits in YJ13, YJ15 and YJ11, and consistency across the activities is the point here. I'm keeping the ternary and the switch as they are rather than restructuring them, so the logic stays obviously unchanged. Nothing about behaviour changes: same gravity, same durations, same finish-then-super order. A behavioural test would only need to confirm that a 0 duration still gives a short centred toast, and that a non-zero menu id still finishes the activity.